When the channel list reloads with no recent channels and the match category exists but has no channels, it ends up selected by default, so the user lands on an empty category. Any search the user has typed is also dropped on reload. The default should be a category with content, and the active search should keep filtering the reloaded list.

Today the default category is chosen in three steps. The match category (`partidoCategoria`) wins only if `canalesDelPartido()` is non-empty. Otherwise `RECENT_CATEGORY` wins if there are recent ids. Otherwise the code takes the first category that is neither recents nor favorites. The match category is first in `categorias`, so when it has no channels that last step picks it, and the existing comment admits this. The fix is to also skip `PARTIDO_ID` in that `firstOrNull` predicate, keeping `categorias.firstOrNull()` as the last resort. I'll also update the comment.

Second, `channels` comes straight from `channelsForCategory`, which ignores `_state.value.searchQuery`. So a reload while the user is typing shows the unfiltered list, though the query probably stays in state. I'll pass the result through `applySearch` with the current query. Tests should cover three cases: an empty match category with no recents defaults to the first real category; a list with only special categories still falls back to the first entry; a reload with a non-empty query returns filtered channels.